On the scratch ads screen, when a Facebook native ad or native banner ad is already cached, the screen inflates it directly and the ad listener it tries to attach never takes effect. Load, error and click events are lost in that case. The cached path should report through the same listener as a fresh load.

Right now, when AdHelper.fbNativeBannerAd or AdHelper.fbNativeAd already holds an ad, the code calls buildLoadAdConfig().withAdListener(...) and throws the result away. It never calls build() or loadAd(), so nativeBannerListener and nativeAdListener are never registered. It then calls inflateFacebookBanner or inflateFacebookNativeAd straight away. As a result, this branch behaves differently from the not-loaded branch, and callbacks like errors or clicks never reach the screen's listeners.

I want to finish the builder chain and pass it to loadAd on the cached instance, then drop the direct inflate call. Inflation should then probably happen in each listener's onAdLoaded, as it likely does on the fresh path. I still need to confirm that both listeners inflate into lnrBanner and layout. I also need to check what the user sees if the reload fails: the loading text is already hidden and the container made visible before the load, so an error could leave an empty container. A test should check that loadAd is called with the listener on the cached path, and that the view is inflated only once the load callback fires.